The EFAP benefit screen no longer builds against the reworked layouts. Its layout and the contact row layout now use shared, generic view ids instead of per-screen names like benefit, coverage, services and website, so every place the screen reaches into its bindings points at fields that no longer exist. The screen should fill in exactly the same content as before: the EFAP title, the contact list, the four footer sections, the services web content and the "Visit … for more information" website rows with their clickable links. Nothing the user sees should change. The screen only has to build and bind correctly again.

Today the fragment walks two lists of EfapCoverageItem. For the CONTACT section it sets the EFAP title string and installs a GenericRecyclerAdapter over the contact items; if several items carry that id, the last adapter wins. For the footer list it matches section ids case-insensitively. WHAT_IS_THE_BENEFIT, AVAILABLE_COVERAGE and GETTING_STARTED each get a title plus HTML body through ViewBindings.setHtml. SERVICES_OFFERED gets a title, and its HTML goes into a WebView with a null base URL on a grey background. AVAILABLE_COVERAGE_WEBSITE gets a second recycler whose rows read "Visit ", the subtext, " for more", "information", and the subtext becomes a bold, accent-coloured, clickable link only when the main text matches Patterns.WEB_URL.

The break comes from the layouts. The ids were folded into a shared vocabulary, and the same thing is happening in DetailsAdapter, CoverageDetailAdapter and BenefitDetailsAdapter, which move to ContactInfoBinding3 and fields such as secondaryText, titleText and footerText. Generated binding fields follow the ids, so names like benefitTitle, coverageText, servicesWebView, websiteList, visitText and forMoreText are gone. The fix is to point each call at the view that now sits in the same slot: the EFAP title goes to statusText and the contact adapter to itemList. The benefit section uses titleText and detailText, coverage uses subtitleText and noteText, and the services title uses bodyText. The web content goes to webView, getting started uses footerText and linkText, and the website recycler becomes secondList. In the website row, the four text pieces go to emailText, faxText, phoneText and titleText, and the link styling and click listener follow the subtext onto faxText.

I could instead keep the old names by adding per-screen ids back to the layouts, or by wrapping the bindings in a small accessor class. Both work against the point of sharing the layouts, and the sibling adapters are already moving to the generic names. So I map each call to its new field and leave the logic alone. It is unclear why a row slot named faxText carries a website link. I keep the mapping positional and do not try to match names to meaning.

The main trap is reuse. titleText used to hold the EFAP title. After the change it holds the WHAT_IS_THE_BENEFIT section title, and the EFAP title moves to statusText. Mixing those up would compile and still show the wrong heading. The same holds for linkText, which was the website row's link and is now the getting-started body on the fragment binding. Inside the row binding, the click listener, colour and typeface all have to land on faxText together, or the link text ends up plain while a different view becomes clickable. A comment near the services section still names servicesWebView, so I should revisit it so it reads against the new field.

Beyond this file, the layouts behind the fragment binding and the website row binding need a look to confirm that every new id exists and sits where the old view sat visually. Any other screen that inflates the same layouts probably needs the same remapping.

A test should check, per section id, that each title and body lands in its expected view, that the EFAP title appears in statusText, and that only the last CONTACT adapter remains. For the website rows it should check the four text pieces, and that faxText gets the listener and bold accent styling only for URLs that match Patterns.WEB_URL, staying plain otherwise.